Several activity-result and tab callbacks used across the app's screens live in the androidx.camera.camera2.internal package, a namespace that belongs to a third-party library, and they have names like d0_2, y_2 and h0_2 that say nothing. That makes the code confusing and could clash with the real library. Move these callbacks into the app's own activities package, give them names that say what they do, and keep behaviour unchanged.

Right now QRBarcodeSaveActivity imports d0_2, y_2 and h0_2 from androidx.camera.camera2.internal. It builds its image picker, permission and settings launchers from d0_2(this, 13), y_2(this, 11) and h0_2(this, 15). Each class is a shared callback: the integer code picks a branch, and the first argument is the target. Per its own comment, y_2 treats every code other than 9 and 10 as the QRBarcodeSaveActivity case. The problem is only where these classes live and what they are called. I'll move them into the app's activities package and name them after what they cover: PermissionResultCallback, ResultAndCameraCallbacks and ResultAdAndTabCallbacks. Splitting them into per-call-site lambdas would be cleaner, but that is a much larger behavioural change, so I'll leave it for now.

Since the classes now share a package with QRBarcodeSaveActivity, its imports can just go. AddToImageActivity, CardActivity and BrochuresActivity need the same treatment. HistoryFragment and ScannerFragment sit in another package, so they need explicit imports. BrochuresActivity also uses e1_2 and h_2, which get names too. The codes passed in must stay exactly the same. A test should pin down that each launcher still sends its result to the same branch as before.